The gift voucher receipt fragment imports its receipt observer class under the alias GiftVoucherReceiptObserver instead of its real name. That makes the class harder to find and cross-reference. Its declaring package already makes the name unambiguous. I want the fragment to refer to the observer by its actual name, with no change in behaviour.

GiftVoucherReceiptFragment imports coffee.fore2.fore.screens.giftvoucher.ReceiptObserver with an "as GiftVoucherReceiptObserver" alias. It builds four observers from that alias: orderDataObserver, productDetailObserver, giftDetailObserver and priceRowsObserver. Each one is passed the fragment and an index from 0 to 3. An alias like this usually exists to avoid a clash with another ReceiptObserver imported into the same file. I see no such competing import among the imports I have, though I should scan the rest of the imports to be sure. The alias only adds indirection, so searching for ReceiptObserver as a whole word misses these usages.

I drop the alias and use ReceiptObserver directly at all four construction sites, keeping the same constructor arguments and index values. Because the class is the same, behaviour does not change and no new tests are needed. Compiling is the real check, along with confirming that no other reference to GiftVoucherReceiptObserver remains in this file.